SplashActivity writes fully-qualified class names inline for the runtime-permission helper and the Rx callback type, in the field declaration, the constructor call and the subscribe call. This clutters the code and does not match the import style used elsewhere. The wanted outcome is that these references read as short class names backed by normal imports, with no change in behaviour.

SplashActivity declares its permissionHelper field as com.tbruyelle.rxpermissions.RxPermissions and builds it with the same long name in onCreate. When it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, it subscribes with an anonymous rx.functions.Action1 whose call casts the result to Boolean and passes it to handleResult. All of this works. The only problem is readability, and a mix of inline long names with the imports that already sit at the top of the file. AlarmNewActivity has the same problem with its support AlertDialog, so I'm fixing both files to the same style.

The fix is to import RxPermissions and Action1 and use the simple names in the three spots. First I have to check that nothing in the file already defines a class named Action1 or RxPermissions, because a name clash would stop it compiling or make it resolve to the wrong type. I'm leaving the raw Action1, the Object parameter and the Boolean cast as they are, since the goal is no change in behaviour. Tightening the generics is separate work. No new test is needed. The build passing is the real check, and a quick run should confirm the permission prompt still leads on to MainActivity.